Callers of CitizenLivestockDetails expect more than the existing UID getter. They also need the record's UID number, name, designation and male and female cow counts. Today these values are not mapped from the JSON response, so that code cannot compile or read them.

Right now CitizenLivestockDetails is a final class in the webservices package. Its visible reader is getUidNum, and its class comment says livestock counts arrive as strings. Callers elsewhere reference a UID number, name, designation, cow-male and cow-female value, and the class has no members for those. I'm adding private String fields bound with Gson's @SerializedName to the upper-case keys UID_NUMBER, NAME, DESIGNATION, COW_MALE and COW_FEMALE, each with a plain getter. I'm also importing the annotation. This follows the pattern the sibling record classes are getting.

I'm keeping the cow counts as String rather than int. That matches the class comment, which says callers parse counts and handle null or blank. Missing keys simply leave the fields null. It is probably worth checking whether uidNumber duplicates the existing uidNum under a different key.

A test should deserialize a sample JSON object and check that each getter returns its keyed value. It should also check that an absent count yields null.